The draw screen's argument class cannot be built from the Bundle that the navigation graph passes in. Its only contents are the argument map and a getter for the image uri. The screen needs a way to read its required image uri from that Bundle. A missing or null value should fail loudly instead of drawing nothing.

OnImageDrawerArgs holds a HashMap of arguments and exposes getImageUri, which casts the "imageUri" entry to String. Nothing fills that map from the incoming Bundle, so the destination has no standard way to recover its arguments. I add a static fromBundle in the usual Safe Args shape. It sets the bundle's class loader to this class's loader, requires the "imageUri" key, and reads it as a String. It throws IllegalArgumentException when the key is absent (no android:defaultValue) or when the value is null, because the argument is non-null. The value then goes into the map under the same key that getImageUri reads.

I treat "key present but null" separately from "key missing", so each gets its own message. Callers that build this Bundle probably need a look to confirm they use the exact key "imageUri". A test should cover three cases: a bundle with a uri round-trips through getImageUri, an empty bundle throws, and an explicit null throws.